In StepGoalLambda, the composable bodies still refer to the Compose runtime through opaque local types. The composer is typed as `pu0`, the current composition-local map as `r72`, and the state passed into the last branch as `ItemState`. Sibling classes such as DigitMaskRenderer, ComposeContentLambda and ScreenContentLambda are being moved to the real androidx.compose.runtime types. This class should match them, so that its state and composer values can pass between these classes without mismatched casts and readers can see which runtime APIs it uses. Behaviour must stay exactly the same.

`invoke` in StepGoalLambda dispatches on a kind field. The visible branches are a milestone and journey-totals branch, a drop and onboarding branch, and a default branch that takes a palette and a state object. Each branch casts `composerArg` to `pu0`, and the milestone and default branches use it for `O`, `U`, `m()`, `a0()` and the node-group calls. Two branches store `composer.m()` in an `r72` local before materializing the modifier. The default branch casts `data2` to `ItemState`.

Neighbouring classes now take `MutableState` where they used to take `ItemState`. DigitMaskRenderer's `visibleState` field and ScreenContentLambda's constructors are examples. Whoever builds this lambda therefore probably passes a `MutableState`, and the `ItemState` cast in the default branch would be out of step with them. The composer and local-map types have the same problem, because the other files already use `Composer` and `CompositionLocalMap`.

I am retyping only and leaving every call as it is. I import `Composer`, `CompositionLocalMap` and `MutableState` from androidx.compose.runtime and change the three composer casts, the two context locals and the state cast. I keep the short member names (`U`, `m()`, `a0()`, `q(true)`, `O`) instead of renaming them to their readable forms, even though DigitMaskRenderer uses `compositeKeyHash` and `currentCompositionLocalMap()`. Renaming call sites in this class is a separate, wider edit. It also depends on how `Composer` resolves these members in this project, which I still need to check so that this file compiles against the imported interface. The `a0` / `q(true)` pairing and the comments about change-bit masks stay untouched. The default branch still checks `0x11`, and the others still test mask 6.

The other thing I need to check is the builder of the default-branch lambda. It probably also has to accept `MutableState`, because otherwise it would keep handing in the old `ItemState` and the cast would fail at runtime. The other types in these branches (`ns1`, `ep2`, `i52`, `nb`) keep their current names. For tests, the key point is unchanged output. Composing each branch should emit the same node structure as before. The default branch should accept a real `MutableState` without a ClassCastException and read its value as before.